The Android activity that implements GameHost reads poorly in several places. It uses throwaway locals that are assigned once and used once on the next line: the seed read from the config stream, the system UI visibility flags, the generated UUID string and the parsed URI. It also uses meaningless names such as file2, file3 and byArray in the file-creation and file-copy helpers. I want this tidied so the code is easier to read and review. Behaviour must stay exactly the same: no change to what is read, written, created or returned.

Right now the startup code reads width and height as shorts, then reads a long into a local called seed and passes it straight to AppFiles.setSeed. The immersive-mode branch, taken when SDK_INT is 19 or higher, stores 4102 in mSystemUiVisibility only to pass it to setSystemUiVisibility. generateUuid assigns the UUID string to a local and returns it. The URL opener parses into a local Uri before setData. None of these locals is used again, so each one is noise. In the two file helpers the names are the real problem. file2 is the directory, file3 is the copy target and byArray holds the file contents, and a reader has to trace each one to learn its role.

My plan is to inline the single-use locals and rename the rest. The seed becomes AppFiles.setSeed(dataInputStream.readLong()). The visibility becomes setSystemUiVisibility(4102). generateUuid returns UUID.randomUUID().toString() directly, and the URL opener becomes intent.setData(Uri.parse(url)). file2 becomes dirFile in both helpers, file3 becomes target and byArray becomes data. I could replace 4102 with the named View flag constants, but I am leaving the literal as it is for this pass so the value cannot drift. The call to readLong still happens after the two readShort calls, so the stream is read in the same order.

The edge cases all come down to evaluation order and exception paths, and none of them moves. The readLong call happens at the same point in the try block, so a short stream still throws at the same place. Uri.parse still runs inside the try before startActivity. In the copy helper the try/finally structure around both streams stays as it is. It still writes data from offset 0 for length bytes and still returns the same array. The local named file in the copy helper keeps its name, which is fine now that the other names describe their roles. All the renamed variables are local, so nothing outside this class has to change.

Testing should pin down unchanged behaviour. Starting up with a known config stream should still set the seed and pick orientation from width <= height. generateUuid should still return a well-formed UUID string. The copy helper should still create the internal directory and target file when they are missing, write identical bytes and return them. It should also still skip the copy when the source file is missing, and fall into the catch when it is unreadable.